The hero movement code and the action factory it calls are full of misspellings: the velocity passed into jump and drop actions is named "vecolity", the drop action's flag parameter is "gauranteeY", and the colour helper is "caculateColors". These typos make the code harder to search and read, and they spread into every new call site. Please correct the spellings throughout the movement code and the factory so the names read as intended. Nothing in the game should behave differently: jumps, drops, turns and colour transitions must stay exactly as they are now.

In HeroMove, three methods keep a local float called vecolity. In drop(int step) it starts as dropVelocity and becomes 15 for step 6, or is set back to dropVelocity for step 3, with extra going from 5 to 2 in both cases. It is then passed as the velocity argument to every Ex3D_ActionFactory.dropTo call, whether the case is a turn or a forward move in any direction. In moveForwardAnyWay and in the jump state's handler it is set to jumpTwoStepsVelocity and passed to jumpTo, or, in the jump state's handler only, to dropTo for the DownUp and RightDown diagonals. The spelling is the only problem: the value is always a velocity, and the factory parameter it feeds has the same misspelling.

I want the name fixed everywhere it is used, not only at the declaration. Each method's local is referenced in many branches, so I rename the declaration and every use together. The factory's parameter names are getting the same fix, so the call sites and the signatures they target will both say velocity. In Java a local variable or parameter name has no effect on callers or on behaviour, so the values passed stay the same. drop still passes velocity, gravity 20 and extra in that order, and the jump paths still pass 2000f as gravity and 0.15f as extraDuration on the diagonal drops.

I considered going further in drop, because its switch repeats nearly the same dropTo call per direction and could be folded into one helper that computes the target. That would be a real restructuring with its own risk, and it is not what this task asks for. I keep this to spelling so a reviewer can see at a glance that nothing else moved. I also leave the explanatory comment in drop as it is. It already says velocity, and checking its stated default values against dropVelocity is a separate question.

The edge case I have to rule out is shadowing. If HeroMove or a superclass has a field named velocity, renaming the local changes nothing at runtime, since the local was always the one in scope. But any later code in those methods that meant the field would quietly bind to the local instead. I still need to look at the class fields before I finish. The local in drop also has to keep being reassigned inside the step branches, so the rename has to cover those assignments too, not only the declaration.

The same cleanup touches the factory. dropTo's boolean becomes guaranteeY, and its Javadoc mentions that flag, so the comment is corrected too. The local in blockColor becomes colors and the call becomes BlockColor.calculateColors. That method name is public, so the BlockColor method and every other caller need renaming in the same change or the build breaks. I will search the project for caculateColors. In forever, the bare -1 with its comment gives way to a named constant on Ex3D_RepeatAction, which probably holds the same value. I need to confirm that so repeat counting does not change. I also want a project-wide search for vecolity and gauranteeY so no stray spelling survives in other action classes, such as the setPara parameters.

For verification, the main thing is that the project compiles and behaves identically. Any test that drives the hero through a drop at step 3 and step 6, a two-block jump in each direction, and a forced forward move should check the same final coordinates and block indices as before. A colour transition built by blockColor should produce the same start and end colours. A forever action should keep repeating without stopping. Those checks confirm that the renames, including the public calculateColors, changed only names.